The app's network calls, including the school tree/teacher lookup and the school info lookup on the class list screen, still go to the API over plain HTTP. Every API request in the app should use HTTPS instead, with the same endpoints, parameters and response handling, so client–server traffic is consistently carried over TLS.

Right now `ClassListFragment` builds two `GsonRequest`s with hardcoded "http://" URLs. One is SearchSchoolTreeAndTeacher, posting SchoolID and TermID from `ConstantVar.USERINFO`. The other is GetSchoolInfo, posting schoolID and falling back to the first child's SchoolID when the user's own is null. The same pattern of full literal URLs passed straight to `executeRequest` repeats in many activities and fragments. So moving to HTTPS means touching each call site. I could pull the URLs into a shared base-URL constant, but the call sites don't even agree on a single host. Consolidating them is a separate change, so for now I only switch the scheme on each literal and leave paths, parameters, response classes and listeners alone.

The main risk is a missed literal. After editing I'll search the project for any remaining "http://" API strings, beyond the files I'm already changing. I also need to confirm that each host serves HTTPS on the same paths. A test or manual check should show that both requests on this screen go to the https form of the same endpoint and still parse into `ResponseGradeClassTeacher` and `ResponseSchoolInfo` as before.